Two private helpers in ProminentDetailsActivity have misleading or unconventional names. One is `isFristOpenActivity`, which is misspelled and phrased like a boolean query, but it actually opens the side drawer on the first visit. The other is `ShowFirstFragment`, which starts with a capital letter. They should be renamed so the names say what the methods do and follow Java naming, with no change in behaviour. This is part of a wider naming cleanup.

Today, the activity locks the drawer closed after setup and then calls `isFristOpenActivity`. That method reads the stored `prominent_details_on_frist` flag through `Config.getBoolean` and opens the drawer on the first visit. The name suggests a check that returns a boolean, but the method is an action and returns nothing, so readers misjudge it. `ShowFirstFragment` reads the `prominent_intent_menu_name` extra and loads the matching fragment after the adapter is notified. It works fine, but its capital first letter looks like a type name.

I'll rename them to `openDrawerOnFirstVisit` and `showFirstFragment`, which describe what each method does. Both are private, so the only callers are inside this class: the call after `setDrawerLockMode` and the call after `adapter.notifyDataSetChanged()`. Both need updating. I'm leaving the stored preference key and the local `isFristActivity` alone. The key is persisted, and renaming it would make users who have already seen the drawer see it open again. No logic changes, so the check is just that the class compiles and the drawer still opens once on a first visit.